In the slim editor, once a step is accepted, the photo on screen already shows any turn the user made. The next rotate press does not treat that shown photo as upright, so it turns from the wrong starting angle. Rotation after an accepted step should continue from the photo exactly as displayed. The ad-failure log should also record the readable error message. Finally, the slim and fat editors should hand their result to the effects screen in a consistent way.

When a step is accepted, the code sets workingBitmap to the new bitmap, puts it in imageView, updates currentValue and refreshes. That bitmap already has the user's turn baked in, but this.rotation keeps its old value. The next rotate press then probably starts from that stale angle and applies the earlier turn on top of a photo that already has it. I want to reset rotation at the same moment the bitmap is replaced, so the accepted image counts as upright. Setting it to 360 rather than 0 seems to match how the rotate handler counts turns, but I still need to check that handler to confirm 360 means "no turn" and that it wraps correctly from there. I'll add a short comment there, because a bare 360 is hard to read.

Two smaller fixes come with this. The ad-failure callback logs loadAdError.c(), which is unclear. I'll switch it to getMessage(), here and in MakeMeFatActivity. I'll also rename the static resultBitmap to processedBitmap in both activities, in openEditor and in SaveImageTask, and update the comments. ImageEditEffectActivity and any other readers of the old field still need a look. The tests should pin down a few things: the stretch editors publish processedBitmap after saving, and applying slim changes only pixels inside the circle. A rotate after apply should also turn from the displayed photo.